The reader's layer classes, including the mask layer factory, import annotations from android.support.annotation under unclear short names (af, ag, k). They probably don't resolve against the real support library, so the classes likely fail to compile and lint loses nullability and colour-int checks. The layers should use the standard non-null, nullable and colour-int annotations. Runtime behaviour must not change.

The mask layer factory implements ReaderLayer. It marks onAttached, createView and onViewCreated parameters with @af, marks createView's return with @ag, and marks dimColor's return with @k. From how they are used, these names probably mean NonNull, Nullable and ColorInt. That fits the ReaderLayer doc, which says createView may return null and that LayerManager then skips onViewCreated but still calls onShow. dimColor returns a colour value built from a percent clamped to [10, 80]. I could drop the annotations altogether, but then lint could no longer check that callers null-check createView's result or pass dimColor's value where a colour is expected. Using the standard names keeps those checks.

The override signatures have to stay in step with the ReaderLayer interface, so the interface and its other implementations need the same rename: the guide layer and the VIP share layer, along with the recommend template loader, which uses the same short names. Those files also carry other odd references, such as ButterKnife.a, BindView(a = ...), io.reactivex.c.g and disposables.a_2, which probably need the same treatment. The method bodies stay as they are. A test should confirm that the module compiles and that lint flags a missing null check on createView's result.